The hand-written Moshi adapters in the networking model packages, such as DtcLaunchScreenJsonAdapter, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. The adapters need to build cleanly again.

DtcLaunchScreenJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. Their bodies call reader.beginObject() and the matching writer calls, which throw IOException, so javac rejects them. The base JsonAdapter methods declare IOException. I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide real read and write failures from Moshi's callers and make the adapter behave differently from the library's own. So I'll declare throws IOException on both overrides and import java.io.IOException. The parsing logic, the null checks and the "value_ was null! Wrap in .nullSafe()" rejection all stay as they are.

The same problem probably exists in the sibling adapters in the yestv and quickplay packages, and I'll fix them the same way. A few of them also import util.Util, which likely needs to point at com.squareup.moshi.internal.Util. To check the fix, each adapter should compile and round-trip a sample object through fromJson and toJson.